The league-leaders detail screen can't be opened. Its view model still calls settings, connectivity, logo, logging and player-details APIs by names the app no longer has. It builds each row through team-display helpers that no longer fit the current row shape. It also isn't registered with the app's view model factory.

I want the screen to build against today's modules and be reachable from navigation. It should list a stat section's leaders in the same order and with the same empty-state behavior. A test should confirm that a player stats detail renders its header and ranked rows.

Today the view model loads player or team leaders for the selected tab and section. `observeFilter` reads the college filter and the leader type from app config and cancels any previous collector before starting a new one. Failures either show the empty state or are logged. All of that logic is fine. The trouble is the surface it touches. It talks to `AppConfig`, `Messaging`, `TeamResources`, `PauseResumeAware` and `logMessage`, and the live modules now name these `SettingsStore`, `ConnectivityNotifier`, `TeamLogoResolver`, `PauseResumeObserver` and `log`. `PlayerDetailsKey` now lives under `app.player`. On top of that, the rows are filled through `compactName`, `description(TeamTextStyle)`, `parseName` and `teamLogo`, and their parameter names (`uniqueId`, `teamMeta`, `goToTeamId`, `details`, …) don't match the current `PlayerRow` and `TeamRow`.

I could rename every reference across the body. Import aliases give me the same result with far less churn: the constructor and most of the body keep their local names, and each binding points at the real type. The settings calls do change, though. `shouldShowFavorites()` becomes `showHeadshots()`, and `getBririRoFilter()` becomes `bririRoFilter()`.

For the rows I drop the display helpers and fill the fields directly. The player fields map as follows:
- `label` takes the full name.
- `extra` takes the jersey and position joined by a space.
- `teamShortName` and `teamName` come from the team's `shortName` and `name`.
- `spotlight` is set for index 0.
- `teamLogo` comes from `resolveLogoId(team, false, false)`.
- `playerLink` is a `PlayerDetailsKey(playerId, teamId)` under the same guard as before: player details enabled, a non-blank id, and a team id present.
- `teamId` carries the team link.

Team rows follow the same pattern. For the first row the label prefixes the team name with its location, and every other row uses the bare name. This is a simplification of what `parseName(…).parse(index == 0)` did, and I accept it. Headshots are still only requested when the setting is on. When a team is missing, the logo, link and ids stay null and the text fields stay empty strings.

One subtle fix concerns the team-stats failure log. It passes `logTag(this)` inside the `onFailure` lambda, and there `this` probably resolves to a coroutine receiver rather than the view model. I qualify it as `this@BririRoViewModel` so the tag names the class. I also widen `observeFilter` to `internal` so code in the same module can drive it. The cancel-then-relaunch order stays unchanged, so only one collector ever writes state.

Other pieces have to move in step. The factory in the service module needs an initializer that builds the view model from `createSavedStateHandle()` plus the existing singletons, ending with `Dispatchers.IO`. Without it, navigation can't create the screen. `BririRoDetailState` has to become public with fields the current UI reads: `title`, an `ImmutableList` of `BririRoItem`, `showTip`, `showFavorites` and `emptyState`. The test needs to read that state through `uiState`.

The test should run under Robolectric against the stub backend with a moving clock started at a fixed instant. It builds the view model with `tabIndex` 1 and `sectionIndex` 0, calls `onResume`, and waits until the items are non-empty. It then pins the title as "Shooting" and the first item as a `BigHeader` labelled "Field Goal Percentage". The second item should be `PlayerStat("header", "FG%")`, and the remaining rows should be `PlayerRow`s ranked "1" through "5". That covers tab and section selection, the header construction, and rank ordering. It also proves the factory-style wiring works with real repositories.